The reminder screen's alarm callback handler depends on Kotlin runtime helpers through unclear local names: a `runtime.Intrinsics` with one-letter methods, `core.Unit.a`, and `functions.Function1` / `lambdas.Lambda`. These are not the standard Kotlin library types. That makes the code hard to read and ties it to wrappers that probably should not exist. The handler should use the standard Kotlin runtime types and their real null-check and unit names, with no change in behaviour. The sibling callback classes in this area need the same cleanup so that all of them agree.

`AlarmToggleHandler` extends `Lambda`, implements `Function1`, and switches on `mode` inside `invoke`. Case 0 toggles an alarm. It reloads the native ad, then either calls `BarcodeWriter.scheduleAlarm` or builds a `TaggedDispatcher`, depending on `alarm.enabled`. Cases 1 and 2 call `fragment.refreshAlarms()`. Case 3 logs "add_alarm_click" and goes on from there. Every branch guards its inputs with `Intrinsics.h(..., "it")` for the lambda argument or `Intrinsics.g(..., "requireContext(...)")` for a platform return value, and the method returns `Unit.a`. None of those names say what they do. They come from imports (`runtime`, `core`, `functions`, `lambdas`) that do not match the Kotlin standard library packages.

The need is readability and consistency, not a behaviour fix. `h` is really the parameter null check and `g` is the expression-value null check. `Unit.a` is the singleton unit. `Function1` and `Lambda` are the usual function interface and base class. I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I will spell the calls as `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. Each call keeps its argument and message string exactly, so any NPE text stays the same.

I could keep the local wrappers and only rename their methods. That would leave a parallel copy of the runtime that every caller still has to learn, and the sibling classes still use local wrappers too. `AlarmPopupAction`, `PopupAction`, `ReminderFactoryAction` and `MainActivityHandler` all get the same import swap. `PopupAction` and `MainActivityHandler` move off `ea.x_2`, `ee.z_2`, `oe.l_2` and `pe.j_2`. `ReminderFactoryAction` moves from `Callback` to `Function0`, since it takes no argument. Using the real types everywhere means one vocabulary. It also means these classes can be passed wherever Kotlin code expects a `Function1` or `Function0`.

There are a few edge cases. `Lambda` in the Kotlin runtime takes an arity in its constructor. The constructor is outside the lines I am touching, so I still need to check that it passes 1 here (and 0 in `ReminderFactoryAction`). The `// functions.Function1` comment on `@Override` stays as it is, and it is harmless. The `Unit unit` local keeps its name and type meaning. The switch logic, the `nativeAdManager` null check and the `i_2.I(alarm)` / `r0_2.q(...)` calls do not change. Callers that referenced the old wrapper types, such as `AlarmDialogs` or the adapter that builds these handlers, probably need a look. Once the other classes are moved, the old wrapper packages may have no users left, but I will confirm that before removing anything.

A test should pin down three things. First, calling `invoke` with `mode` 1 or 2 and a non-null `AlarmItem` triggers `refreshAlarms` and returns `Unit.INSTANCE`. Second, calling `invoke` with a null argument in mode 0 still throws a `NullPointerException` that names "it". Third, for case 0, an enabled alarm reaches `scheduleAlarm` and a disabled one takes the `TaggedDispatcher` path. A build across the module will catch any caller still bound to the old types.